The second field of StatementRow is named `code`, with `getCode`/`setCode`, but the value it carries is the row's status. The name misleads anyone reading statement rows or mapping query results onto them. I want the field and its accessors to say what the value is, a status, so callers read it under the right name. Row behaviour and constructor argument order stay as they are.

StatementRow is a serializable row holder built through an eighteen-argument positional constructor. The second argument is a String stored in `code` and exposed through `getCode` and `setCode`. The value in that slot is the status, so the name is wrong. I'll rename the field, the constructor parameter and the accessor pair to `status`, `getStatus` and `setStatus`. The type and position stay the same, so any `new StatementRow(...)` call still compiles and fills the same slot. That matters because the Javadoc already warns that swapping same-type arguments compiles silently. I could add a `getStatus` and keep `getCode` as a deprecated alias, but two names for one value would carry the confusion forward, so a clean rename is better. Other odd names, such as `getBranchId` returning `sucursalId`, stay out of this change.

The risk sits outside this class. Anything that resolves properties by name will break without a compile error. That includes bean mapping, reflection, report templates, JSON or view bindings that read `code`. I still need to search the project for `getCode`, `setCode` and the string "code" tied to this class. Serialized instances from before the rename probably won't restore the field, because serialization matches fields by name, even though the serialVersionUID is unchanged at 1L. A test should build a row through the constructor and check that `getStatus` returns the second argument.